The media picker and camera capture helpers, the link preview controller and the post option MIME types are being reworked together. The wall posting fragment still calls them by their old names, so it stops compiling and the post composer loses photo/video capture, file attachments and link previews. The screen should build and behave exactly as before on the reworked APIs.

Right now PostOnWallFragment builds its document picker from CreatePostOptions.pickFileMimeTypes(). It listens for link previews through preview() on the controller from createLinkPreviewController, and it starts the camera with perform on the capture objects from createImageCapture and the video capture. The pickers are now Fragment extensions that register activity-result launchers and add themselves as lifecycle observers, so they have to be created while the fragment is constructed. The fields here are already initializers, which fits that. What breaks is the naming around them. The MIME types are probably a plain property now, documentMimeTypes. The controller's stream is onPreview(). Starting a capture is launch, in line with the activity-result vocabulary.

I am renaming the calls rather than adding a shim for the old names, because every caller, such as AccountWallFragmentV2 moving to pickImage(), is moving to the new shape anyway. The callbacks keep their bodies: the captured photo or video still goes into viewModel.setAttachments, and the preview URL still reaches setPendingText through observeSingleEvent on viewLifecycleOwner. I still need to check that documentMimeTypes holds the same types the old function returned, so the file picker's filter doesn't quietly widen or narrow. A test should pin that the picker gets those types, that a captured photo or video turns into a single attachment preview item, and that a link preview sets the pending text once.